The perpetual grid models were reshaped to match the current backend payload, and the code that merges a websocket update into a grid's detail and strategy no longer fits them. The update now carries a wallet balance, matched, unrealized and realized PnL, unmatched quantity, average price and fee, a matched count, a sub-account id and its own update time. It no longer carries a liquidation price, investment, grid or floating profit, funding fee or strategy id. Live updates should again refresh position, margin, profits, pending orders and trade counts correctly, and stale updates should still be ignored.

Today applyEdit and the strategy merge read fields that the reshaped models no longer have. They take the event time from eventTime, margin from margin, liquidation price and trade count from the patch, and investment, profit, gridProfit, floatingProfit, fundingFee and strategyId from the patch too. They then rebuild GridStrategy, GridDetailPosition, GridOrderHistory and GridOrderDetail through copy$default calls with integer masks such as 23255 and -29360129. Those masks encode the slot layout of the old classes, so with the new field order they would silently write values into the wrong slots even where the code still compiles.

Most of this is a renaming, with some meaning attached. The patch time comes from getUpdateTime, and the rule in isTriggered stays the same: a null on either side or equal times is not triggered, and only a patch time earlier than the strategy's updateTime makes applyEdit return the detail unchanged. The patch's wallet balance now plays the margin role. It replaces the detail margin only when it is positive and the strategy is ISOLATED. In the strategy merge it becomes the position wallet when the effective mode is CROSS, where zero is accepted, and the grid wallet balance when it is positive and ISOLATED. Stored values are read through the new accessors: getOrderHistory, getWalletBalance, getEstLiqPrice, getCrossMarginBalance, getMarginRatioRatio, getBuy and getSell on pending orders, and getQty on pending order patches.

The update no longer has a liquidation price, so I set the patch liquidation value to null and leave the existing selection rule alone. For an existing position that always keeps the stored estimate. A position created from a nonzero amount gets no liquidation price. The strategy keeps its own fundingFee and liquidationPrice, and investedMargin is no longer touched. Matched, unrealized and realized PnL each fall back to the stored value when absent, and so do the three unmatched fields. totalProfit is kept only while both matchedPnl and unrealizedPnl are absent, because those are its parts. A realized PnL alone does not clear it. The sub-account id arrives as a Long and is stored as its string form. The matched count goes into the history's total-trades slot, and only when a history already exists.

Instead of working out new masks for copy$default, I call each constructor explicitly and pass every carried-over field by accessor. It is longer, but each slot can be checked by eye against the new classes, and a later reordering breaks visibly rather than quietly. I need to verify the argument order carefully for GridDetailPosition's sixteen slots and GridStrategy's long list. In particular, the cross balance and the margin ratio have to land in the right places, and lastPrice, markPrice, params, openOrders and marginContext have to pass through untouched on the detail.

Edge cases are a null patch, where both functions return the input unchanged, and a stale patch, where applyEdit returns the input. A zero amount is treated as absent. A non-positive entry price is never stored. A pending order with quantity of zero or less removes its price, and a null side keeps the side stored at that price. A non-positive wallet balance leaves the isolated margin as it was. Callers that construct GridWsPatch in tests or fakes probably need the new fields too, and that still needs a look.

Tests should pin down the following. A stale patch is ignored, and an equal-time patch is applied. An ISOLATED positive wallet balance replaces the margin, while zero does not. A CROSS zero wallet balance becomes the position wallet. totalProfit is cleared by a matched or unrealized PnL but not by a realized one alone. The sub-account id is stringified. The stored liquidation price survives an amount update. The matched count lands in total trades only when a history exists. Every untouched field comes through the new constructors unchanged.